Code that reads a book from a database cursor is inconsistent. The browser presenter reads the parsed book from the result of `BookRecord.fromCursor` under one field name, while the group selection loader uses a different one. The presenter also still refers to the node adapter by its old class name. All callers need to agree on one name so the project builds again. Browsing behaviour must stay exactly as it is.

Right now `BrowserPresenter` stores a `NodeAdapter` and takes one in its constructor. In two places it turns a cursor row into a book through `BookRecord.fromCursor(...).value`. The first is when the current document loads, guarded by a null and non-empty check before `moveToFirst` and `close`. The second is loader case 31, where the book goes to `showDocument(br, true)` if the weakly held view is still alive. `GroupSelectionLoader` reads the same result through `.document`. Both cannot be correct against a single result type, so I am settling on one field name, `record`, and updating every caller. I prefer it to `value`, which says nothing, and to `document`, which blurs the book with the document nodes. A getter would add a layer for no gain, because callers only read the field. The adapter class is being renamed to `NodeListAdapter`, so the presenter's field and constructor parameter follow it.

This is purely a rename. The cursor checks, the close, the stored-node logic and the view checks stay as they are. Other work remains. Whoever constructs `BrowserPresenter`, probably the browser fragment or activity, needs a look so it passes the renamed adapter. Any other `fromCursor` callers need checking too. A test should confirm that a one-row cursor gives a populated `record`, and that loader 31 hands that same record to `showDocument`.